After the blacklist screen has been closed, it still reacts to contact changes. If a contact is blocked later, the destroyed screen's list picks the contact up even though nobody can see that screen any more. A closed blacklist screen should stop following the contact manager, so that blocking afterwards leaves its list empty. This matters because a destroyed screen that keeps reacting to events is held in memory and does pointless work.

BlacklistActivity registers itself as a contacts listener on mContactManager, and nothing unregisters it when the activity is destroyed. The manager probably keeps a reference to every listener it holds and notifies each one when the contact list changes. A destroyed blacklist screen therefore still gets the callback and refreshes its adapter with the newly blocked contact. The fix is an onDestroy override that calls super and then unRegisterContactsListener(this), guarded by a null check on mContactManager, since init may not have set it. I am tying this to onDestroy rather than onPause or onStop. The screen should keep refreshing while it is only in the background, and the registration most likely happens at creation, so onDestroy is the matching point. Other activities that register the same way probably have the same leak and need a separate look.

The test adds a friend for an account, signs that account in and builds the blacklist activity through setup. It grabs the ListView and then runs the activity through pause, stop and destroy. After that it blocks the friend through the contact manager and waits for "done". The manager tells its listeners in a post that comes after the answer, so the test sleeps briefly and idles the main looper to let that post run. It then checks two things. The manager does report one contact for getContacts(1), which shows the block happened. The list kept from the closed screen still has an adapter count of zero.